The purchase-suggestion search, opened from the suggestions row on the More tab, has several faults. When the library refuses a suggestion, the reader is not told it failed. After a title is suggested, its row still offers to suggest it again, so duplicates can be sent. The filter panel shows raw keys such as TIPO_OCS_EPUB and "es" where the app's own labels belong. Pressing back there should return to the results, not close the search. Tapping a result should open its information page with the right title and author.

Today SuggestionRepository runs addSuggest and deleteSuggest with observeOn(SchedulerProvider.io()). Their success and error callbacks, including onAddError, therefore run on a background thread. The screen reacts to those callbacks with a snackbar or a changed row, and that work belongs on the main thread. This probably explains why a refusal never reaches the reader and why the row does not change after a successful suggestion. The detail and check lookups in loadSuggestionDetails subscribe with no observeOn at all, yet fillRecordMap and fillCheckMap update rows too. I am moving all four onto SchedulerProvider.mainThread(), and I am rewording the comment so it says their results arrive on the main thread after the page given to onResponse.

The duplicate has a second cause, in RecordListAdapter.isAlreadySuggested. It compares record.getTitle() with CyraVelUser.getNInf(). The value to compare is the ISBN, and Record keeps the ISBN under getAuthor. I am changing the comparison to record.getAuthor().equalsIgnoreCase(getNInf()) and updating the doc comment. The other option is to fix Record's getters themselves, but other screens probably depend on them, and I do not want this change to spread that far. LibraryInformationBookActivity has the same mismatch. It reads getAuthor, getTitle, getPublisher and getSummary, but a catalogue item stores author, title, publisher and description under getIsbn, getPublisher, getSeries and getEdition. populateViews will read from those getters, and a comment will say why.

For the filters, FilterFormatHolder gets a setName override that uses format.getDisplayName() when a format is set and falls back to the given name otherwise. A holder with no format keeps its old behaviour. Languages also need "Spanish" in place of "es", and back needs to close the filter panel instead of the activity. Both of those live in code I still have to look at.

Two edge cases matter. First, a refusal must leave the server without a suggestion and the row still able to suggest. Second, the check for an existing suggestion runs against the controller's items, so it only works once those items have been refreshed on the main thread. That is one more reason to move the observers.

In MelleRixScreenTest, a helper turns on showMelleRix for library "1" and signs Ana in. It then opens the suggestions screen from More, clicks btnNewSuggest, and builds AddCyraVelActivity from the intent that was started for a result. This keeps the test on the real path a reader takes.

The first test has Luis check out "El jardín de papel" so the library accepts a suggestion for it, while the library refuses "Cuentos del puerto" because it is on the shelf. It checks that the snackbar text equals REUSABLE_KEY_GENERIC_ERROR and that the server holds no suggestions. After Ana suggests the other title, the row's button must read SUGGESTIONS_OPL_DELETE_SUGGESTION and the server must hold exactly that one suggestion. The second test opens the filter menu and checks that "Spanish" and the REUSABLE_KEY_EBOOK label are shown while "TIPO_OCS_EPUB" and "es" are not. Pressing back must bring the results back without the activity finishing. Tapping the title must open LibraryInformationBookActivity showing "El jardín de papel" by "Clara Núñez".